The message-center screen's setup methods have names that say nothing true about what they do. onBeforeFly builds the views, onCountFinish creates the list adapter, and showNoStore wires the "清空" (clear) toolbar button. Anyone reading the screen has to open each method to learn its job. The methods should carry names that state their purpose, with behaviour and call order left exactly as they are.

In this activity the creation path runs onDestroyView2 for the immersion bar, then onBeforeFly, then showNoStore. onBeforeFly sets up the toolbar titled "系统消息" and the "清空" text, installs a LinearLayoutManager on mRecycleView, and calls onCountFinish before mRefreshLayout.autoRefresh(). onCountFinish builds the SystemMsgAdapter and binds it to the recycler. showNoStore subscribes to clicks on mToolbarRightTv with throttleFirst of one second. None of these names describe that work. The same misleading names turn up in the other activities being cleaned alongside this one, where they are being renamed to things like setupViews and startPlayback, so I am aligning with that vocabulary.

I am renaming only: onBeforeFly becomes setupViews, onCountFinish becomes setupAdapter, and showNoStore becomes setupClearButton. The bodies and the call order stay the same. It matters most that the adapter still exists before autoRefresh, because the load result writes into it. setupViews is public, so I still need to check that nothing outside the class calls onBeforeFly. The other two are private and only need their callers here updated. A test only needs to confirm that the screen still loads messages on open, and that repeated taps on "清空" within one second open a single dialog.